Font and workbook accessors have cryptic names like l(), a(int), b(String).k() and a(name, index, flag), which makes the rendering and export code hard to read and maintain. Callers want readable accessor names so intent is clear, with behavior unchanged.

In PageRenderer, the font settings for the page renderer are built from the workbook's fonts collection. The code calls getFonts().l() to obtain the workbook's default font name when isUseWorkbookFont() is set, and passes null otherwise. The name l() says nothing about what it returns. The same pattern appears in WorkbookRenderer and in several places in ReportExporter. Document properties are read with b(...).k(), names are looked up with a(...), and fonts are fetched by index with a(int).

I'm renaming these accessors to descriptive names. The one used here is getDefaultFontName(), and every call site across the project has to switch over together so the build still compiles. This is a pure rename. The conditional, the null fallback and the getDefaultFont() argument stay exactly as they are. The existing rendering tests should still pass unchanged and confirm that the workbook default font is still picked when isUseWorkbookFont() is true.